Several controllers hold the shared, app-wide event bus in fields and constructor parameters named with arbitrary numbered names such as eventBus8, eventBus4 and eventBus9. Beside the separately injected activity bus, readers cannot tell which bus is which. The names should say what the bus is, and they should read the same way everywhere, so that this bus is easy to trace and review.

In ResetControllerImpl, the unqualified EventBus is injected as eventBus8 and stored in a field of the same name. The @Named("ACTIVITY_EVENT_BUS") bus goes to the superclass. After a successful reset, eventBus8 posts a ParamSet. DeleteFeedItemController, StartTourControllerImpl, FeedItemShareControllerImpl, AllowDataRoamingController and PoiAnnotationOverlay follow the same pattern with their own numbers. Because the suffix carries no meaning, "post on eventBus8" tells a reader nothing. I am choosing one descriptive name, appEventBus, and applying it the same way in every class. Giving each class its own name would keep the inconsistency.

This is a pure rename of the field, the constructor parameter, the assignment and each use. The injected types, qualifiers and parameter order stay the same, so the injection bindings and any callers should be unaffected. Comments that mention the old names, like those in AllowDataRoamingController, need the same update. No behaviour changes, so I need no new test. Compiling and running the existing tests is enough to confirm nothing still refers to an old name.